On a Fabric client the mod never tells the server which language the player chose for chat, so server-side messages stay in the default language even after the player picks another one. The common networking code already has a set-language message and a way to plug in a platform-specific sender, but the Fabric client never provides one. The Fabric client should send the player's language to the server so that language-dependent messages follow the player's setting, the way they are meant to.

Right now the Fabric client initializer sets up its receivers, sends CLIENT_HELLO and registers the HUD render callback, but it never gives AnimatedFramesNetworking a sender. The shared networking code routes every outgoing packet through a PacketSender interface. That interface has server-to-player methods (open display, close display, check result, hello ack) and one client-to-server method, sendSetLang. With no sender registered on the Fabric client, a language change has no way to reach the server.

I'll add a small static nested class in the client initializer that implements PacketSender, and register it with setPlatformSender just after registerReceivers(). The four methods that take a class_3222 server player only make sense on the server, so on the client they do nothing. sendSetLang builds a class_2540 buffer over an Unpooled buffer, writes the string with method_10814, and sends it with ClientPlayNetworking.send on SET_LANG_PACKET. A separate client-only class seems cleaner than one shared class that checks which side it runs on, because the server sender presumably lives in the server entry point. Referencing class_3222 from client code just means adding an import. One instance is created here, when the initializer registers it with setPlatformSender.

One thing I still need to check: on an integrated server, the server-side sender may call setPlatformSender too, and whichever registers last wins. That ordering needs a look. Sending while disconnected is also a risk, so callers should probably only send with an active connection. A test should confirm that a language change produces exactly one SET_LANG payload holding the language code, and that the player-directed methods do nothing on the client.